When a past order is reordered, à la carte items are built with the old order's mode, while combos and the menu availability check use the mode currently in effect. Also, problems recorded for one combo carry over to the combos after it. Every reordered item should reflect the current order mode, and each combo should be judged only on its own problems.

When I rebuild a cart from historicalOrder, the à la carte loop calls createCartItemFromLineItem with historicalOrder.orderMode. The nearby comment says rejection depends on whether the menu item lists the effective order mode, and the combo loop already passes orderMode. So an item from an old pickup order reordered as delivery gets validated against delivery but built as pickup. Passing orderMode there brings it in line with the combos and the check. When both modes are the same, nothing changes.

In the combo loop, errorList is created once before the loop and handed to each createCartItemFromLineItem call. It is never reset, so a later combo sees the errors left by earlier ones. I clear it at the start of each pass. Declaring it inside the loop would also work, but clearing keeps the declaration where it already is. I still need to check whether anything after the loop expects an accumulated list. Tests should reorder a pickup order as delivery and assert the à la carte cart items carry the delivery mode. They should also reorder two combos, the first producing errors and the second valid, and assert the second one is handled only on its own errors.